Several RecyclerView adapters name their second holder class "ViewHolder2". That name says nothing about what the row is: a banner ad row in the file list and settings adapters, and a section separator in the drawer adapter. The holders should have descriptive names so the code is easier to read and maintain.

In this adapter, onCreateViewHolder inflates settings_item_ads for the non-default view type and wraps it in ViewHolder2. That inner class holds the AdView and a reload counter, and its doc comment already calls it the banner row. The same ad-row pattern appears in SettingsViewAdapter. DrawerViewAdapter reuses the name ViewHolder2 for something unrelated, a separator with a TextView. Sharing one meaningless name across adapters hides what each row type is.

I'm renaming this class and its constructor to AdViewHolder, and updating the instantiation in onCreateViewHolder to match. I'll give the settings holder the same name. The drawer holder becomes SeparatorViewHolder. Local variables that were named viewHolder2 follow their new types. Because each class is an inner class of its own adapter, the two AdViewHolder classes don't clash. This is a pure rename with no behavior change. Before finishing I still need to check the rest of this file, especially onBindViewHolder, for any other cast to or reference of ViewHolder2. A compile plus the existing list rendering covers it, and no new test is needed.